In the friend-apply history list, scrolling quickly sometimes leaves rows showing another entry's background image. Recycled rows should only ever display the background belonging to the entry currently bound to them, so the list stays correct while scrolling.

Each row's background is loaded asynchronously through Glide into a SimpleTarget. When the bitmap arrives, onResourceReady calls applyBackground on the row's layout, which was captured as final. Because list views recycle rows, an earlier request for a previous entry can finish after the row has been rebound. It then paints the old image over the new one. Nothing ties a finished load to the entry that requested it.

I will record the requested URL on the background view with setTag under the R.id.history_bg key, and make the URL final so the callback can capture it. In onResourceReady I return early if the view's tag no longer matches. A reference comparison is enough, since each bind stores its own string object. Cancelling the earlier request would be the other option, but an anonymous SimpleTarget is not attached to the view, so that is harder. This is a small guard. The history_bg id probably already exists as a resource and still needs checking. A test should rebind a row before the first load completes and confirm that only the second image is applied.